The pediatric MELD calculator lets creatinine above 4 go straight into the formula, so high values give scores beyond what MELD allows. Creatinine should be capped at 4, the same value used when the dialysis "yes" toggle is checked, so results match the standard MELD definition.

Right now, after parsing, Creat, Bili and INR each have a floor of 1. Creat is then forced to 4 only when buttonYes is checked. Nothing limits creatinine from above, so an entered value of, say, 8 flows into Math.log(Creat) unchanged and inflates MeldScore. The standard MELD rule caps creatinine at 4. That also fits the existing dialysis override, which sets exactly 4.

The simplest fix is to fold the cap into the existing override. Setting Creat to 4 when buttonYes is checked or when Creat is over 4 keeps one place that decides the upper value. It also leaves the lower clamps alone. I'll update the comment so it no longer describes the override as the only thing happening after the clamp. The comparison is strict, so exactly 4 is already fine. Bilirubin and INR get no upper cap here. A test should check that creatinine above 4 scores the same as 4, that values between 1 and 4 are unchanged, and that yes still forces 4.